The item view's field that holds the magazine record is named `bean`, which says nothing about what it contains. The field is being renamed to `magazine` so that code reading it is self-explanatory. The click listener that opens an item still reads the old name and must follow the rename. Its navigation behaviour must not change.

ItemOpenClickListener decides where a tap goes by reading the type of the record held on its owning view. Type 4 opens SecondNewFragmentActivity with the article's magazineId and tag 11. Type 5 opens PushArticleReaderActivity with articleId and flag 1. Type 6 opens the same reader with recommendArticleId. Each branch reads `this.view.bean.type`. Once the view's field becomes `magazine`, these three reads no longer compile. The fix is to point the three comparisons at `this.view.magazine.type` and keep the constants 4, 5 and 6 and the intent extras exactly as they are.

I am not adding a getter or changing the type of the field. That would widen the change beyond a rename. Other places that read `bean` on that view probably need the same update, including adapters, other listeners and the view itself, and I still need to search for them. A test should check that a view whose magazine has type 4, 5 or 6 still starts the matching activity with the same extras. It should also check that any other type starts nothing from these branches.